The splash window reacts only when it opens, by giving its panel the focus. When it later loses focus, nothing happens, so it likely lingers in the way once the user moves to another window. The splash should respond to losing focus, with the splash window deciding what that response is.

At present `SplashWindowAdapter` holds the `SplashWindow` it was built with. Its only override is `windowOpened`, which posts a `SplashFocusTask` with `SwingUtilities.invokeLater`. The posting waits until the open event has been handled, so the focus request acts on a window that is already showing. No callback covers focus loss, so the splash stays as it is. I am overriding `windowLostFocus` in this same adapter and passing the call to a static `SplashWindow.handleFocusLost(window)`. The policy stays with the window, and the adapter only wires events. I am not putting the behaviour inline here, and I am not adding a second listener class.

`windowLostFocus` comes from `WindowFocusListener`. It only fires if the adapter is registered with `addWindowFocusListener`, not just `addWindowListener`, so the registration site still needs a look. A focus loss could arrive before the deferred focus task runs, and `handleFocusLost` should cope with that. A test should dispatch a lost-focus event and check that the handler runs. It should also check that opening still defers the focus request.